The Sina Weibo share module in our React Native bridge spells its parameter "reatJsonParams" in both `sendSinaShare` and `getWebpageObj`. It is a typo for "react", and it makes the code harder to read and to search. Anyone grepping for React-related parameters misses it, and new contributors may copy the misspelling. The name should be corrected everywhere it appears in this class. Share behaviour must not change: the same title, description, url, thumbnail and default text are sent as before.

`sendSinaShare` takes a `ReadableMap` named `reatJsonParams` and returns early if it is null. It then checks whether the Weibo app is installed, registers the app, and passes the map to `getWebpageObj`. That method reads the optional "title", "description" and "url" keys into a `WebpageObject`. It also sets a fresh GUID, the launcher icon as the thumbnail, and a fixed default text. The only problem is the misspelled parameter name, which appears in both method signatures and in every read of the map.

I rename the parameter to `reactJsonParams` in both methods and update every use inside them. It is a local parameter name, so nothing outside this class refers to it. The JavaScript side calls `sendSinaShare` by method name and passes the map by position, so the bridge contract does not change. I do not add a wrapper or keep the old name, because a parameter rename has no compatibility surface. I also leave the logic alone. The hardcoded thumbnail, the default text and the install check stay exactly as they are, so the change reads as a pure rename and is easy to review.

The edge cases are a missed occurrence, which would be a compile error, and an accidental change in behaviour. Building the module catches the first. For the second, a quick manual share should still show the same title, description and link, with the launcher icon and default text attached. A null map should still return without doing anything. No other file should need to change, though a project-wide search for "reatJson" is worth running.